The interest-group picker screen, where a user chooses a group to publish to, builds and reacts to its list using bare numbers (1000 through 1010) for row types and row states. Nobody reading the screen can tell what 1006 or 1009 means without looking elsewhere, and if the shared group model ever renumbers those values, this screen will silently disagree with the adapter. The screen should refer to the model's existing named row types and states everywhere, with no change in what the user sees or how joining, searching and "more" navigation behave.

Today the activity assembles its list by creating InterestGroups rows and stamping them with raw integers. Section headers get type 1000, ordinary group rows 1001, the "more" footer 1002 and the divider 1003. The footer's tag is 1004 for the user's own groups and 1005 for other groups, and the item click handler switches on those two values to open the expanded list. Group rows are tagged 1007 (mine) or 1006 (other). A joined other-group row is retagged 1008, and 1009 or 1010 on a tag triggers the "group needs review" dialog in both the row click and the add-button click paths.

The problem is that these are the same codes the model and adapter use to pick view types and button states, but here they are repeated as literals. The meaning lives elsewhere, and the two copies can drift apart. The InterestGroups model already exposes named values for each of them: TITLE, ITEM, MORE, DIVIDER, MY_GROUPS, OTHER_GROUPS, ITEM_MY_GROUPS, ITEM_ORTHER_GROUPS, ITEM_ORTHER_GROUPS_ADD, ITEM_MY_JOIN_FAILED and ITEM_MY_JOIN_ING. So I want every literal in this activity replaced by the matching name. I don't want to introduce activity-local constants or an enum. Local constants would just move the duplication, and an enum would force changes to the model and adapter that aren't needed to fix readability. The odd spelling "ORTHER" is the model's existing name, and I keep it rather than renaming anything in this pass.

The mapping must be exact, or behaviour changes quietly. I still need to confirm the model's values against the literals: TITLE 1000, ITEM 1001, MORE 1002, DIVIDER 1003, MY_GROUPS 1004, OTHER_GROUPS 1005, ITEM_ORTHER_GROUPS 1006, ITEM_MY_GROUPS 1007, ITEM_ORTHER_GROUPS_ADD 1008, ITEM_MY_JOIN_FAILED 1009, ITEM_MY_JOIN_ING 1010. The join-review check pairs "failed" with 1009 and "in progress" with 1010. Since both are tested together with an OR, a swap would not change behaviour, but I still want the names to be right. One compile-level edge case is the switch on position. Case labels need compile-time constants, so MY_GROUPS and OTHER_GROUPS must be static final ints initialised with literals, which I should confirm in the model.

The touch points are the click handlers, the join-success handler, the list builders, and the search result builder. The join-success handler retags the tapped row in the more-adapter and the first same-named other-group row in the main adapter. The list builders cover the managed and joined sections and the locally added "apply to manage" entries. The "more" list builder tags rows as mine or other depending on mMoreMyGroupsOrMoreOtherGroups. That field's 1 and 2, and the setStatus(3) on the placeholder entry, are a different kind of code with no model names I know of, so I leave them alone. Some nearby comments still cite the numbers; they remain accurate descriptions of the values, so I leave them too.

Nothing else has to change if the model's constants exist with those values. The adapter probably already keys off the same names or values, but that is worth a glance so I know both sides really agree.

For tests, the useful thing to pin down is that the rendered list is unchanged. A builder fed a detail with own and other groups should produce a title row, ITEM rows tagged ITEM_MY_GROUPS, a MORE footer tagged MY_GROUPS, a DIVIDER, then the other section with ITEM_ORTHER_GROUPS rows and an OTHER_GROUPS footer. Joining from the expanded list should flip the matching main-list row to ITEM_ORTHER_GROUPS_ADD, and rows tagged either join-review state should show the dialog.